Lint and IDE inspections raise warnings in the vacation list adapter and the related screens. They flag redundant casts on view lookups, temporary variables that are returned at once, and needless conversions. The cleanup is wanted so that real warnings stand out. Behaviour must not change.

In VacationAdapter, onCreateViewHolder builds a VacationViewHolder, stores it in a local `holder`, and returns that local on the next line. The holder constructor casts the result of `itemView.findViewById(R.id.vacationName)` to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. I'll return the new holder directly and drop the cast. The row still inflates, binds and handles clicks exactly as before.

The same patterns show up in the details activities and ExcursionAdapter, so I'll clean them in the same pass. There, casts on EditText lookups go away, and the redundant `toString()` on values passed to setText goes too. The local in the save path that shadows the `vacation` or `excursion` field collapses into a direct field assignment. The insert still receives the same object, so the next save still takes the update branch. There is nothing new to test, but a build plus a quick check that list rows and detail pages still show and save data should confirm nothing changed.